The game scene decides which server responses it handles by comparing against bare numbers like 103 and 109. Nobody can tell which message each number means, and nothing ties it to the project's message-code definitions. The filter should name the responses it accepts, so it can be read and stays correct if codes change.

Right now GameScene.accept(int keyCode) returns true for seven literal values: 103, 109, 118, 105, 110, 104 and 106. The parameter name and comment call them key codes, but they are server response ids, the same kind MatchingScene filters with 102, 107 and 108. MatchingScene is switching to named ApiCode constants, so I'll do the same here. I'll import com.zentelio.net.ApiCode and compare against the PVP, camp, chat, win, shoot, leave-room and exchange-turn response constants. I'll rename the parameter to api and fix the comment.

I still need to check that each constant in ApiCode has the same value as the literal it replaces. If one differs or is paired with the wrong name, the scene will quietly start dropping a message it handled before, or take one it shouldn't. The mapping here matters more than the wording. A test should call accept with each of the seven constants and expect true. It should also check a value outside the set, such as a matching-scene response, and expect false. That pins down the same behaviour as the old literals.